The fiberscope image panel's view model calls the UVC camera with bare integers: 1 and 0 for the preview frame format, and 3 for the frame-callback pixel format. A reader cannot tell what these numbers mean without looking up the camera library, and the comments describe the fallback as "mode 1" then "mode 0". This is a cleanup: the call sites and comments should name the formats they request (MJPEG first, YUYV as fallback, RGBX frames for the bitmap) so the code is easier to review and less error-prone. Camera behaviour must not change.

Right now the view model passes literal numbers to the camera. For Lightel devices it calls setPreviewSize with format 1 before setPreviewDisplay and startPreview. On the general path it tries format 1 and, if that throws IllegalArgumentException, retries with 0. If the retry also throws, it destroys the camera and sets mUVCCamera to null. It then registers iFrameCallback with pixel format 3, which a comment says fills an ARGB_8888 bitmap. The comment above the fallback calls these "mode 1" and "mode 0", which tells a maintainer nothing.

The UVCCamera class probably already has named constants for these values. FRAME_FORMAT_MJPEG should be 1, FRAME_FORMAT_YUYV should be 0, and PIXEL_FORMAT_RGBX should be 3. I'll use those rather than defining local constants in the view model, so the names come from the library that gives the numbers their meaning. I still need to check that each constant's value matches the literal it replaces. If one differed, the "cleanup" would quietly change which format is requested, and the RGBX-to-ARGB_8888 copy depends on the pixel layout being exact.

The try order, the exception handling and the destroy/null fallback stay as they are. I'll rewrite both comments to use the format names: the one about MJPEG being tried before YUYV, and the one about RGBX frames going into the bitmap. No other logic changes. A useful check is a unit test or review assertion that the constants equal 1, 0 and 3. Beyond that, a manual check that preview and frame capture still work on both a Lightel device and a generic UVC device should be enough.